In the contact-submit click handler, the local variable that holds the feedback agent's user info is named `comment`, though it holds the user's contact details, not a comment. The misleading name makes the handler harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

Today `onClick` fetches a `com.umeng.fb.model.UserInfo` from `activity.feedbackAgent` and calls it `comment`. If it is null, the handler creates a new one. It then takes its contact map, or a fresh `HashMap` if that is null, and stores the edit text under "plain". Finally it sets the map back and hands the object to `setUserInfo`. The name `comment` is probably a leftover from some unrelated feedback code. It suggests a feedback message, so a reader may think the contact text is attached to a comment.

I'll rename the variable to `userInfo`, which matches its type and the getter and setter it flows through. I'll do this rather than reshape the logic. The null fallbacks, the "plain" key and the broad catch of `Exception` all stay exactly as they are, so no test should see a difference. Existing behaviour should still hold: when `getUserInfo` returns null, a new object is built and the edit text is saved under "plain".